Helpers are filed under names that have nothing to do with what they do. Reading the extra intent from a pending-install broadcast goes through a class called EditorBoundsInfoBuilders. The notification-permission check sits in RectConverters. This misleads anyone reading the install and update code. Each helper should be named for what it does, and behavior must not change.

In InstallResultReceiver, STATUS_PENDING_USER_ACTION leads to the confirmation intent being fetched when there is no manager or onInstallStatus returns true. On SDK 33 and later this goes through EditorBoundsInfoBuilders.getIntentExtra. Earlier versions use intent.getParcelableExtra("android.intent.extra.INTENT"). The call works, but the class name suggests editor geometry, not intent extras. That makes the version split hard to follow. The notification-permission check has the same problem: Analytics and PackageReplacedReceiver call it through RectConverters. I'm renaming the holders to IntentCompat and NotificationPermissions. I'm leaving the method names and signatures alone, so every call site only changes its import and qualifier. The SDK 33 branch, the cast to Intent, the null check that logs "pending_without_intent", and the permission gate all keep their current logic.

Other places probably still reference the old class names. I need to search the whole project and update each one, or the build breaks. A rename like this mostly needs compilation to pass. If a test exists, it should pin down the behavior across the SDK split. On 33 and later, the confirmation intent should come from the new helper. With no extra present, it should log and return without launching anything.